The bet placement code in JodiActivity carries needless temporaries. The closed-market toast is built through a throwaway local. The trimmed mobile number is copied into a separate "display" variable, and that copy is what gets checked and sent to the wallet balance and bet calls. I want this cleaned up so the code is easier to read, with no change in behaviour: the same toasts, the same early returns, and the same request parameters.

Right now, when the Gali Jodi market is closed, the code stores getString(R.string.gali_jodi_closed) in a local `t`, toasts it, finishes and returns before initViews. In the bid path, `mobile` is prefManager.getMobile()?.trim(). `mobileDisplay` is set to `mobile ?: ""`, and the guard is `mobile == null || mobileDisplay.isEmpty()`. `mobileDisplay` then goes into the getWalletBalance map and into the bet params. That two-variable guard is just isNullOrEmpty. Kotlin's contract on isNullOrEmpty smart-casts `mobile` to non-null after the early return. So I can drop `mobileDisplay` and pass `mobile` directly. The values sent stay the same because the fallback "" could never reach those calls.

I also need to check that the smart cast still holds inside the lifecycleScope.launch(Dispatchers.IO) lambda. It should, since `mobile` is a local val. The toast inline is trivial, and the comment about not touching lateinit views after finish() still applies. This is pure tidying alongside similar cleanup elsewhere, such as shortening android.view.View to View. A test would check that a null, empty or blank stored mobile shows the bet_missing_mobile toast and makes no network call, and that a padded number goes out trimmed in both requests.